Growth action rows in the list show wrong styling after scrolling. A row that once displayed a completed action keeps the grey italic title when it is later reused for an action that is not completed. A row that once hid its linkable-type icon for an unknown type, or hid its status pill for an action without a status, keeps them hidden even when the new action has a known type or a status. Each row should look exactly as its current action requires, whatever that view showed before. Today users see misleading completed-looking titles and missing icons and pills.

The item component is a reusable row: bind is called again with a different GrowthAction on the same inflated view. In the completed branch, bind sets the title colour to type_pagination, the background to white_four and the typeface to italic. The other branch resets only the background to white, and the comment above it even says the colour and style are kept. Likewise, the linkableType switch sets linkableIcon to GONE in its default case, and setPillStatusAndColor sets the pill hidden when the status is null. Nothing ever sets either view back to VISIBLE. Any state that one bind changes conditionally has to be reset unconditionally on the next bind. Otherwise it leaks from one action to another.

For the title, I need to know what "normal" is. I could hard-code a colour resource and Typeface.NORMAL, but that copies the layout's styling into Java and drifts if the XML changes. Instead I capture title.getTextColors() and title.getTypeface() right after inflate and ButterKnife.bind in the constructor, while the view is still in its layout-defined state. I store them in fields and restore them in the non-completed branch. Keeping the ColorStateList, not a single int, preserves any state-dependent colours. Restoring with setTypeface(defaultTitleTypeface) also clears the italic style, because the completed branch calls setTypeface(null, ITALIC), which swaps in a derived typeface. I'll update the comment to match.

For the icon, I make it VISIBLE at the top of the non-null linkableType block, before the switch, so the default case can still hide it. I'm less sure what happens when linkableType is null. I need to check the else path in the file to see whether it also hides the icon. If it leaves the icon alone, a reused view could keep the previous icon. For the pill, I set it VISIBLE inside the non-null status branch before applying the background and text. The outer progressStatus null check has the same open question as the icon, and I should look at it. The comments near the icon and pill that describe the never-shown-again behaviour need rewording.

A test should bind one component twice and check the view state after the second bind. First bind a completed action, then a non-completed one, and assert that the title colours and typeface equal those right after construction. Then bind an unknown linkableType followed by "Collection" and assert the icon is visible. Then bind an action whose pill status is null followed by one with a status and assert the pill is visible. It should also check the reverse order, so that hiding still works after showing.